Paging in competition search skips or repeats pages. When a new search replaces the results, the page counter keeps the old value, so the next load-more asks for the wrong page. When a load-more request fails or returns a non-success response, the counter stays advanced, so a retry skips that page. Load-more should always fetch the page that follows what is on screen.

Today `page` starts at 1. Refresh resets it, and each load-more increments it before sending the request. The search callback clears `results`, fills it with the new data and builds a fresh adapter, but leaves `page` alone. After paging through one query and then searching another, the first load-more asks for a high page number of the new query. On the load-more side, the counter is already incremented when the request fails. Both the non-success branch of `onResponse` and `onFailure` leave it raised, so the next attempt jumps past the page that never loaded.

The fix is to reset `page` to 1 where the search replaces `results`, next to the adapter rebuild. I also decrement it in the non-success else branch and in `onFailure`. I keep the pre-increment and undo it on failure rather than moving the increment into the success path, because that keeps the existing request code as it is. I also update the field's doc comment. A test should pin down two things: a new search followed by load-more requests page 2, and a failed load-more followed by a retry requests the same page again.